In the convenience service list, if a pull-to-load-more request fails, the page counter stays one ahead, so the next attempt skips a page. The pull-to-refresh spinner also keeps spinning after a server error or a rejected response. Failures should leave paging correct and stop the spinner.

Right now onPullUpToRefresh increments pageNum and sets isRefresh to false before calling RequestItems, and the comment already admits that a failed request leaves pageNum one ahead. onFailureOperation only calls super.onFailureOperation, dismisses ProgressHUD and shows a toast. It never rolls the page back and never calls onRefreshComplete on convenienceserve_lv. The branch of the success handler for a non-OK apiResponse also only toasts, so the list stays stuck in its refreshing state.

I'll decrement pageNum in onFailureOperation, but only when the failed call was a load-more (!isRefresh) and pageNum is above 1, so a refresh or first-page failure can't push it to zero. I'll call onRefreshComplete there and in the non-OK branch too, and update the comment. I'm not rolling the page back in the non-OK branch. Whether that case should also step back still needs a look. A test should fail a load-more and check that the retry requests the same page and that the spinner stops.